In the system message list, the status label and divider on manager messages sometimes show the wrong text, or are missing, after scrolling. A row can keep the "查看认证" text or the hidden state left over from another message. Each row should always show the status that matches its own message.

This is a RecyclerView adapter, so DkManagerHolder instances are recycled across positions. In the branch for users who are not verified or did not pass, view_line and tv_status are made visible, but tv_status keeps whatever text was last set on it. The other branch sets "查看认证" when status is 1. A holder that last showed that text carries it into an unverified row. That outer else branch also never makes the views visible. So a holder that an earlier branch hid, probably the verified case, stays hidden when it is reused there.

The fix is to reset every view in every branch. I don't want to hard-code the default string in Java, because it comes from the layout. So in the constructor, after ButterKnife.bind, I store tv_status.getText() as defaultStatusText and restore it in the unverified branch. In the outer else I set both views visible before the status checks. The hiding branch probably stays as it is. A test should bind a status-1 message and then an unverified message to the same holder, and check that the text goes back to the layout default and both views are visible.